The product scope screen shows its list of available micro-credit products through its own dedicated adapter. Other parts of the app already show the same product model. Having a second, separate adapter for one screen means two copies of row rendering to keep in step. The screen should show products through the app's shared micro-credit product list adapter. Refresh behaviour should stay as it is.

ProductScopeActivity keeps an ArrayList of MicroCreditProductModel and, after each successful load, builds a new ProductScopeAdapter from the activity, mDataList and a true flag. It sets that adapter on the ListView found by R.id.list. As the comment says, a fresh adapter on every load means pull-to-refresh replaces the whole list rather than appending to it. The data is already MicroCreditProductModel, so a screen-specific adapter is probably a near-copy of the general one. I will switch the field type and the construction to MicroCreditProductAdapter, keeping the same arguments and the rebuild-on-load pattern, and leave the refresh behaviour alone.

I still need to check that MicroCreditProductAdapter accepts (Context, list, Boolean) and what its boolean means. It has to mean the same thing as ProductScopeAdapter's true flag, or the rows could render differently, for example when a row is clicked to open TengxinbaoProductDetailActivity. ProductScopeAdapter probably becomes unused and can be deleted elsewhere. A test should load the screen, check that rows show the same fields as before, and check that refreshing replaces the list rather than duplicating it.